The dashboard's loan card loads member loans through a separate loan repository and a conversion step, instead of through the GraphQL client that already serves the other dashboard queries. Loans should come from a MemberLoans query over that client, with the loan card's fields carried as the query returns them.

Right now LoanJsonAdapter builds a Loan straight from the JSON and writes one back in toJson. Loan is the dashboard's domain type, holding converted money. The dashboard gets its loans through LoanApiRepository and toLoan. I want DashboardRepository.loans to send MemberLoansQuery over the client, like the balances query does. Then the adapter has to produce the query's own per-loan model, which I'm calling MemberLoan. It keeps the typed amount objects (Principal, Outstanding, NextInstalment, Arrears) with their MoneyFields, so the wire shape stays separate from the domain Loan. The conversion to Loan, with moneyFields.toMoney() on each amount, then happens once, in the repository.

In the adapter, only the constructed type in fromJson and the cast in toJson change. The null check that comes before unboxing daysInArrears stays, and so does missingField when it is absent. MemberLoansAdapter probably needs a look to make sure it delegates each list element to this adapter. A test should read a sample memberLoans payload and check that all eight fields come through. It should check that a missing daysInArrears raises the missing-field error. A round trip through toJson should reproduce the input.